The sign-out helper in the drawer UI tests stores the confirmation dialog in a throwaway local variable. That is the only reason the plain Dialog import exists. The test code should read more directly, without the extra local or the unused import, and the helper should still behave the same way.

Today signOut clicks btn_sign_out and idles. It then takes ShadowDialog.getLatestDialog() into a local of type Dialog, casts that to AlertDialog, and clicks the positive button. The local exists only to be cast right away, and android.app.Dialog is imported only for it. I want to fold the call and the cast into one expression and drop the import. Nothing else in this file should need Dialog, but I'll check before removing it. Behaviour stays the same: it is the same latest dialog, the same cast and the same BUTTON_POSITIVE click, with idling before and after.

The edge cases don't change either. If no dialog is showing, or the latest one isn't an AlertDialog, the test still fails at the cast or with a null dereference. A neighbouring test is getting similar tidying, where a redundant FragmentActivity cast on main is removed before calling SignInSteps.find. I don't need a new test for this. The existing drawer tests that call signOut should keep passing, and that is enough to show the sign-out confirmation is still accepted.